The single-action screen, which runs one component command from a shortcut, does not fit the rest of the app. Its view model is written against RxJava 3 and against repository, widget and comms calls under names the project does not provide, so the feature cannot build or run. It needs to work with the RxJava 2 stack and the object repository, widget type and comms APIs the app actually uses. Behaviour must stay the same: lock checks still raise their exceptions, and the first matching object's action is still sent.

Right now `lockComponent` builds a chain of Completable, rxSingle and rxMaybe from the rx3 packages and imports `widget4.WidgetType`. It gets the external interface id from `uiRepository.loadInitialStatus()`, looks up objects with `observeObjects`, tests `widget.widget.isLocked()` as a method, and sends with `cluCommsRepository.sendActionAsync`. The activity still imports RxJava 3 schedulers and `addTo`, while its base class uses RxJava 2's `CompositeDisposable`, and probably so does everything else, so this file is not the only one that does not match. The fix is to change the names, not the logic.

I move the imports to `io.reactivex.Completable` and the `kotlinx.coroutines.rx2` builders. I take the widget type from `app.widget4.WidgetType2` and alias it as `WidgetType`, so any use in the body stays the same. The interface id comes from `getObjectName()`. That call is probably nullable, so I use `!!`. A null then throws inside rxSingle and ends as an error in the Completable. The activity then shows the generic error state, because that error is not a LockException, which is better than a silent no-op. I use `observeObjectsAndLeds` for the widget lookup, `isLocked` as a property, and `sendAction3` for the send. The pair-threading, the lock checks and the `it[0]` pick do not change. If `observeObjectById` returns an empty list, `it[0]` still throws, just as it does today.

Other files need matching edits: the activity's RxJava 2 imports, `eventsOfType`, the binding ids and `humanMessage`. A test should check three things: an interface lock or widget lock leads to the matching exception, the first object returned is the one sent, and a null object name ends the Completable in an error.